The follow/fan list screen needs to work again with its layout. The layout's included views now have different ids, and the included empty-state view has a different text field, so the screen's binding references no longer match. This probably breaks the build, and with it the retry button, the loading spinner, the error view and the "no friends" hint. The wanted outcome is that all four behave as before.

In ProfileFanFollowActivity I reach the layout through view binding: layoutApiError for the error include with its btnRetry, nodata for the empty-state include with its tvHint, and progress for the loading indicator. The layout probably now uses shared includes whose ids are apiError, emptyUser and progressBar. Its empty view exposes its label as textView rather than tvHint. Because view binding generates field names from the ids, the old references no longer resolve. I'd rather point the activity at the new names than put the old ids back, since the rest of the project probably already uses the new ones.

The behavior stays the same. Tapping retry still calls viewModel.fetchMyFollowing(). The empty view shows when followingList is empty. progressBar follows loading, and apiError.root follows loadFailed. init still sets the hint to R.string.no_friend. I still need to check that the ids in the layout file match these names exactly, and that emptyUser's root and apiError's root are the include roots the activity toggles.

A test should check four things. An empty following list shows the empty view with the no_friend text. A load failure shows the error view. Tapping retry triggers a new fetch. The progress bar follows the loading state.